The album screen needs a "My QR" page next to the scanner. It should show the user's one-time QR code, or an exchange code when the screen is opened with a refer link. For that, the page must be able to read the pending refer link and the scan mode that the activity stores in the shared view model.

Today HATSBaseActivity pushes its startup state into HATSSharedViewModel through setter calls. It sets the scan mode to "scan_qr" and passes on the "arg_referIdx" intent extra as the pending link. That extra is null when createIntent got no referIdx. The new MyQRFragment needs to read pendingLink from the activity-scoped view model so it can decide whether to ask for an exchange token. I am turning scanMode and pendingLink into plain readable and writable properties rather than adding matching getters. The activity then assigns them directly, and the fragment reads pendingLink the same way. The activity also imports BaseActivity, which it already extends.

pendingLink must stay nullable, because the fragment hands it straight to MyQRViewModel.jwt. The view model's setter methods go away, so any other callers probably need updating too. A test should check two things. First, when the activity is launched without the extra, pendingLink stays null and scanMode is "scan_qr". Second, when a referIdx is given, MyQRFragment receives it as jwt.